The character element's position getters and rotation code carry redundant clutter: both getters branch on `rotation` but return the same value either way, and the rotation call wraps int expressions in needless float casts. This noise should go without changing behaviour, so the code is easier to read.

Right now `getY` checks `rotation` and returns `y-getSize().height()` in both branches, and `getX` returns `x` in both branches. The conditionals do nothing, and they suggest rotated characters are positioned differently when they are not. I am collapsing each getter to its single return so the real rule is plain: `y` stays at the baseline and `getY` reports the top edge. In the draw path, `canvas.rotate` receives `(float)` casts around `getX()+r.width()/2` and the matching y expression. Those sums are ints, and Java widens them to float on its own, so dropping the casts yields the same pivot. The halving is still integer division either way.

This is part of a wider tidy-up of redundant casts and wrappers in related classes. Here, a check should confirm that `getX` and `getY` return identical values with `rotation` on and off, and that the rotation pivot stays the centre of the glyph box.